Across our Android banking screens, the method each activity overrides to send the server logout request is called `onInit`. The logout request is tagged `CANCEL_TAG`, and the SOAP response handler is called `logSoapResult`, even though it drives navigation and UI rather than just logging. These names mislead anyone reading or extending an activity: a hook that looks like setup actually logs the user out. The logout, its tag and the response callback should have names that say what they do, consistently across all activities, with no change in behaviour.

In this activity, the overridden `onInit` builds a logout request XML with APPVERSION, TXSEQ, CUSTID, UDID and related fields. It shows the loading view and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. Menu case 3 calls `onInit()`. `clearSoapTask` reacts to `CANCEL_TAG` with the "XML Canceled" toast, and `logSoapResult` handles both the bonus exchange URL tag and the `CANCEL_TAG` logout reply. The trouble is naming, not logic. `onInit` reads like a lifecycle hook, `CANCEL_TAG` suggests cancelling a transaction, and `logSoapResult` hides that it is the main result dispatcher.

I'm renaming rather than adding a separate logout method that `onInit` forwards to, because keeping the old names as aliases would leave the confusion in place. These are overrides of methods declared on the base classes, probably in both `BaseActivity` and `WebPageActivity`. So the base declarations, the code in the base classes that dispatches results, and the `RequestCodes` constant all have to change together. Every subclass also has to move in the same step, or its `@Override` annotations stop compiling. Many other activities follow the same pattern, and each one's `onInit`, `logSoapResult`, case-3 call and tag comparisons need the same rename. A leftover `CANCEL_TAG` comparison would no longer compile once the constant is renamed, which would break the build for that screen. I'll search the whole project for any remaining references.

The request body and message strings stay as they are. The string value behind the new `LOGOUT_TAG` still needs a look to confirm whether anything else depends on the old literal. A test should trigger menu option 3 and check that a SOAP request goes out with the logout tag. It should also check that `onSoapResult` with that tag and an empty result shows the "伺服器無回應！" toast, and that `clearSoapTask` with that tag still shows its toast.